The server-time helpers hand back values that look like data when they have none. If the date request fails, or the reply has no Date header, the millisecond fetch returns 0, and the timed date-string fetch returns an empty string after a failed request. Only a timeout falls back to the device clock. Callers should get the device clock in every one of these cases. The three fetches also use a fixed URL. They should follow the same backend override as the SDK's other requests, so tests and staging can point them at another server.

Today `fetchServerTimeMillis` runs the request in a callable. If the result does not arrive within 2000 ms, the doc comment says it falls back to the device clock. Inside the callable, though, `uc.getDate()` returns 0 when there is no Date header, and that 0 is returned as it is. If anything throws, the exception is caught and printed, and `0L` is returned. Both paths complete the future normally, so the timeout fallback never applies to them. `fetchServerDateStringWithTimeout` has the same shape and returns `""` after an exception. The documentation even describes these inconsistencies, so this looks like a known gap rather than intended behaviour.

I'll make the callables produce the device clock themselves. The millisecond fetch returns `ld` only when it is non-zero and `System.currentTimeMillis()` otherwise, and its catch path also falls through to the device clock. The string variant falls through to the current time formatted as "yyyy-MM-dd HH:mm:ss". I could instead rethrow from the callable and let the outer code fall back. That depends on how the code around `future.get` handles an `ExecutionException`, which I'd have to check. Returning the fallback inside the task keeps the fix local and makes a failure look the same as a timeout. I'll rewrite both doc comments to match.

All three fetches, including the untimed `fetchServerDateString`, currently build their URL from a hard-coded address. I'll pass that address through `RequestParams.resolveUrl`, so it probably honours the backend property the other HTTP code uses. The path should stay `/union_sdk/date.json`, and only the host should be replaced. That needs an import from the httplib package.

A test should run against a MockWebServer with the backend property set, and clear the property afterwards. It should pin down four things. First, a reply with a known Date header parses to that exact instant. Second, a reply without the header gives a value within a minute of the device clock. Third, the recorded request path is `/union_sdk/date.json`. Fourth, after the server is shut down, a failed request still gives the device clock, and the timed string fetch starts with today's date.